The app has no single app-wide object that code can reach from any Context to get shared services. Callers such as the application's remote-config setup call Analytics.getComponent(context) and expect to get the feature flags, the sync manager and the current user's ad controller from it. They also need to know whether startup has finished bringing stored data up to date. Today Analytics only holds static tracking helpers, so none of this exists.

Right now Analytics is a bag of static methods such as trackCreate. Each names an action under a category and either sends the event or returns it unsent. The application class already asks Analytics.getComponent(this) for the feature flags, so the component has to live on Analytics itself. It is reached through the App's getAppComponent. I keep getInstance as the one real lookup and make from and getComponent plain aliases, since different callers probably use different names. I document that the lookup returns null in a non-main process, because App creates no component there. Callers have to handle that.

The instance keeps the Context and creates SyncManager and FeatureFlags only on first use. Building them eagerly in the constructor would do work some paths never need. The getters are synchronized, so two threads cannot each build their own copy. The ready flag is volatile because StartupHelper sets it on one thread and other threads read it. adsController gets the current session from the sync manager and returns null while no session is loaded, instead of throwing. getSettings returns the same FeatureFlags object typed as AppSettings. That only compiles if FeatureFlags is an AppSettings, which I still need to check.

In the application class, the FeatureFlags parameters and locals get the fully qualified unnamed.FeatureFlags. Probably another type with the same simple name is in scope there. A test should pin down several things: repeated getSyncManager and getFeatureFlags calls return the same instance, isReady is false until setReady is called, adsController is null when there is no session, and getSettings and getFeatureFlags return the same object.